Several network callbacks and view models carry numbered names such as NrcNameCallback2, OrderDetailCallback2, ProductGalleryCallback2, EcommerceViewModel3, EcommerceViewModel7 and EcommerceViewModel8. These names say nothing about which screen or request each class serves. Readers have to open each class to tell them apart. The classes should get descriptive names, and behaviour must not change.

In the order status screen, loadNrcNames builds an NrcNameRequest with the division id. It enqueues getNrcNameList on mViewModel.apiService with a NrcNameCallback2. There is also a plain NrcNameCallback, which NrcSelectionListener uses, so the "2" is the only thing that separates the two. That suffix hides that this one serves the order status flow and reads ApiViewModel's view field. Naming it after the screen, as OrderStatusNrcNameCallback, makes that clear. A generic name would still collide with the existing NrcNameCallback.

This is a pure rename. The class, its constructor, its import here and the ApiViewModel doc comment that names it all need updating. The same applies across the related renames: OrderDetailCallback2 becomes GetOrderDetailCallback, ProductGalleryCallback2 becomes ProductGalleryTabCallback, and the numbered EcommerceViewModels get their screen names. Other references in the project, including any lookups by class name, still need a search. No behaviour changes, so the test is that the build compiles and the NRC name list still loads on the order status screen.